The app results tab keeps its state in several unrelated holders. Its query comes from the hot-search state, its scroll-to-top requests from the shared result state, and its "empty" flag is cleared through the hot-search state too. The tab's footer and that empty flag can also drift apart, because nothing sets both together. I want all of the app tab's state (query, scroll-to-top, empty flag) owned by the tab's own view model. I also want one way to switch the empty view on or off that keeps the flag and the footer in step. Without this, other screens' state leaks into the tab and the empty view is unreliable.

Today the fragment observes `hotSearchState.tagData` to reload its list and collects `resultState.scrollToTop` to jump back to position 0. When the view is torn down, it calls `hotSearchState.clearAppEmpty()` on the IO dispatcher under the fragment scope. It already writes `tagViewModel.mutableResult` (setting it to `EmptyResult`), so the tab already has a view model of its own. Its query, scroll and empty-flag state, though, live in holders shared with other screens. `adapterList` is also typed as the concrete `AppListAdapter`.

I will have the tab's view model own these pieces. It gets a `tagData` LiveData of the query, a `scrollToTop` shared flow with a one-slot extra buffer, an `appEmpty` LiveData defaulting to false, and `clearAppEmpty()`. The fragment then reads all of them from `tagViewModel`. I prefer this to keeping the hot-search and result state and adding more fields there. Those holders serve other screens, and the tab's lifetime and reset rules are its own.

For the empty view, I will add one fragment method that takes a boolean. It sets `tagViewModel.appEmpty` and, in the same step, puts `resultsAdapter` into `EmptyResultState` or back to `NotLoadingState(false)`. Callers then cannot update one without the other. I will also loosen `adapterList` to `RecyclerView.Adapter<*>` so the field no longer depends on `AppListAdapter`. I still need to check every use of `adapterList` for calls that relied on the concrete type.

There are a few edge cases.
- `clearAppEmpty()` runs on the IO dispatcher, so it must use `postValue`, not `value`.
- The new empty-view method writes `value` directly, so it has to be called on the main thread.
- `scrollToTop` is collected in the view lifecycle scope. An emission while no view exists is dropped, and that is acceptable for a scroll request.
- `tagData` holds a nullable query. The observer probably has to keep ignoring null.
- `resultsAdapter` is nullable, so the footer update is skipped when there is no adapter, but the flag is still set.
- I am not sure what the `false` passed to `NotLoadingState` means. Probably "not at end of pagination"; worth confirming.

Tests should pin down four things:
- Setting the view model's `tagData` reloads the tab.
- Emitting on its `scrollToTop` scrolls `appRecycler` to position 0.
- Switching the empty view on sets `appEmpty` to true and the footer to `EmptyResultState`, and switching it off restores false and `NotLoadingState(false)`.
- Tearing down the view ends with `appEmpty` false and `mutableResult` at `EmptyResult`.

I also need to check where else `hotSearchState.tagData`, `resultState.scrollToTop` and `hotSearchState.clearAppEmpty()` are used. Writers that feed the app tab must target the new view model, or the tab will stop receiving queries.